The model list only hands back bare model entries, so screens cannot tell which provider a model belongs to or show that provider's key in a hidden form. Refreshing a provider's catalogue only adds or updates entries: models the provider no longer offers stay in the list forever, and nothing records when the provider was last refreshed. There is also no way to delete a single model. I want the list to carry each model together with its provider, refreshes to drop vanished fetched models while keeping manual ones, and a single model to be deletable.

Today the repository exposes `models` as a flow built from `modelDao.observeAll()`, mapping each row to a `ModelDraft`. That type is really the input shape for normalize(), not a stored model, and it carries nothing about the provider. Screens listing models therefore have to look up providers separately. `listByProvider`, `findModel`, `addManualModel` and `editManualModel` all return `ModelDraft` too, so callers never see the stored id, the source or the fetch time in a proper domain type. I'll move everything to `Model` for single rows and `ModelWithProvider` for the list, and implement the domain `ModelRepository` interface. I import that interface under the alias `ModelRepositoryContract` because this class has the same simple name.

For the list I want one joined query, `observeModelsWithProviders`, instead of combining two flows. Each row becomes a `ModelWithProvider` from the model's `toDomain()` and the provider's `toProvider(maskedKey)`. The provider mapper deliberately takes only a masked string, so this repository has to decrypt and mask the key itself. I'll follow the rule already used in the provider repository: keys of 12 characters or fewer show as a row of dots, longer ones show the first 3 and last 4 characters. A missing key gives null, and a key that fails to decrypt also gives null rather than breaking the whole flow. That is why it is wrapped in runCatching. The provider repository's masking helper becomes internal too, but it works on a whole entity and would tie the two repositories together. A small local function over the encrypted string is simpler.

The refresh path is the real bug. `replaceModels` only upserts inside the transaction. Its own comment says rows whose remote id is not among the drafts are left alone, so a model the provider withdraws never leaves the list. The wanted behaviour is that fetched rows missing from the new catalogue are deleted, manual rows are never touched, and the provider's `modelsFetchedAt` is set. I'll keep the normalize-and-distinctBy step where it is, so the first draft for each trimmed id still wins. The transaction body moves into a `ModelSyncTask` that gets the repository, the provider id, the drafts and `fetchedAtEpochMs`. That keeps the transaction body short and lets the sync be tested on its own. Because the task needs the DAOs, the cipher and the constants, `modelDao`, `providerDao` and the companion become internal, and a `cipher` accessor is exposed.

The entity now uses `modelId` instead of `remoteId` and `lastFetchedAt` instead of `createdAt`. Manual adds and edits write `modelId`. When a manual add takes over a fetched row, that row keeps its id, becomes MANUAL and gets `lastFetchedAt = null`. An existing manual row with the same `modelId` is still rejected. The comments need updating to match these names.

I also add `deleteModel(id)`, delegating to `modelDao.deleteById`. The domain interface adds convenience defaults (`saveModel`, `getModel`, `deleteModel(model)`, `modelsFlow`) that route through these methods. Other pieces still need a look: the DAO needs the joined query and `deleteById`, the entity and the migration need the renamed columns, and the factory should return `ModelRepository` with a plain `CoroutineDispatcher`.

Tests should cover several things. A refresh deletes a fetched row absent from the new drafts and keeps a manual row with any id. It sets the provider's `modelsFetchedAt` to the passed timestamp. Duplicate drafts collapse to the first. Masking gives dots at exactly 12 characters and a prefix/suffix form at 13. An undecryptable key yields null without failing the flow. Adding a manual model over a fetched one keeps the id and nulls `lastFetchedAt`.